The profile screen's request code 1003 and result code 1004 are typed as bare numbers in MyFragment, and BaseListSample repeats the same pair to catch the result. These copies must always agree or the header stops refreshing after a profile edit. The codes should be defined once, next to the profile screen.

Today MyFragment starts MyProfileActivity with request code 1003. Its onActivityResult updates the header only when requestCode is 1003, resultCode is 1004 and data is non-null. An empty name or avatar in the result leaves the current value in place. BaseListSample checks the same pair, masking the request code with 0xffff because the support library puts the fragment index in the upper 16 bits. Nothing ties those numbers to each other or to whatever code MyProfileActivity actually returns. A change in one place would quietly skip the refresh. MyProfileActivity should own the codes. I'll reference MyProfileActivity.MY_PROFILE_REQUEST_CODE and MY_PROFILE_RESULT_CODE from the fragment and from BaseListSample. I'll also check that the activity itself calls setResult with the result constant, not a literal 1004.

The values can stay 1003 and 1004, but the request code must fit in 16 bits, or the masked comparison in BaseListSample breaks. The same cleanup is worth doing for the other literals nearby: TalkDetailActivity's 12345, the page size of 10 in the request and marriage fragments, and the QQ share type. A test should pin down that returning MY_PROFILE_RESULT_CODE with a name and avatar updates the header in both places. Null data or another result code should leave the header unchanged.